On the monthly customer list, tapping cancel on the search bar hides the bar and clears the text, but the list keeps showing the filtered results until something else triggers a reload. Cancelling should bring back the unfiltered list right away. Also, salesmen currently see the salesman filter once the person lists load, even though it is meant for other roles; it should stay hidden for them.

Right now `cancelSearch` hides `searchWrapperLayout` and empties `searchEt`, and its comment says outright that it does not reload. The user is left looking at stale filtered data. Calling `search()` right after clearing the text fixes that. Because the bar is already hidden, the comment says the next request sends no keyword, so it returns the full list. I still need to check that `search()` actually reads the bar's visibility or the empty text and does not reuse a cached keyword. I would rather do it this way than add a separate reset path, since it keeps one request flow. The order matters: hide the bar and clear the text first, then call `search()`.

Both list callbacks, for the service person list and the salesman list, set `salesmanFilterLayout` to VISIBLE as soon as data arrives, whatever the user's role. I'll make that depend on `PersonalDaoImpl.getSingleton().isSalesman()`: GONE for salesmen, VISIBLE for everyone else. It needs changing in both places, or whichever callback finishes last decides the result. Tests should cover two things. Cancelling should send one request with no keyword. A salesman should never see the filter, whichever response comes back first.